The files service keeps its own private class for paging over rows that are already loaded, while the SQL persistence layer's PagedResult already supports building a paged result from such rows. The two copies can drift apart, so files listings might page differently from other listings. I want the service's sorted status listings and per-device listings to use the shared paged-result type. Callers should see the same pages, totals and end-of-results behaviour, with one implementation left to maintain.

Today FilesService loads every matching row through `all(...)`. For status listings it sorts them by the requested column, and for device listings it drops rows whose device key does not match. It then wraps the rows in its nested ListPagedResult. That class starts at page -1. `next()` throws NoNextPageException once `(page + 1) * pageSize` reaches the row count, so an empty list has no first page. `previous()` throws below page 1. A non-positive pageSize becomes Integer.MAX_VALUE. `getTotal()` returns the row count and `getDisplayCount()` returns pageSize. Each page is a fresh ArrayList copy of a subList.

PagedResult in `com.eldanex.persistence.sql.impl` already has a constructor taking a row list and a page size. It sets the SQL, query and params to null, so it is meant for exactly this in-memory case. It is only package-private, which is the sole reason the service could not use it. I could instead move ListPagedResult somewhere shared, but that would keep two implementations of one idea. Making the existing constructor public and calling it from both listing methods is the smaller step. The service already depends on `com.eldanex.persistence.sql.service`, so one more import from that layer is acceptable.

The risk is semantic drift. I still need to check that the list constructor of PagedResult matches the nested class exactly. It should treat pageSize of zero or below as unlimited and throw on the first `next()` for an empty list. `previous()` should behave the same from the first page, and the total should come from the list size rather than a count query. If it diverges, I fix PagedResult rather than the callers. After deleting the nested class, the ArrayList and NoNextPageException imports in this file may become unused, and I should check that.

Tests should page a sorted list of several pages, including a partial last page, and check that `next()` throws after the last page. They should check that `previous()` throws on the first page and that an empty list throws on the first `next()`. A page size of 0 should return everything in one page. `getTotal()` and `getDisplayCount()` should be checked too, for both status and device listings.